The class that holds a TrueType/OpenType font's raw bytes and tables is named OpenTypeFont2. That name sits beside OpenTypeFont and says nothing about what the class is, so readers take it for a second version. It should be renamed to say what it represents.

OpenTypeFont keeps its parsed font data in a field typed OpenTypeFont2. It builds that object from the stream bytes and uses it to choose between initTrueType and the other path. In copy() it casts the result of resolve(strings[2]) back to that type. The helper is a package-private final class extending PDFDictionary. Its own comment says it is the font read from raw bytes, which can be embedded in full or as a subset. The trouble is only the name. "2" suggests a successor or a duplicate rather than a distinct role.

I'm renaming the class to OpenTypeFontDescriptor and not merging it into OpenTypeFont, because it is a separate PDF dictionary object that gets resolved and copied on its own. Behaviour stays the same. Every reference has to move with the class: the field, the constructor call, the cast in copy(), and the two static nameToCharMap uses in EncodingTables. I'll search the package for any other references. A compile and the existing font embedding tests should be enough to confirm the rename.